The sphere order fetch screen cannot explain a failed load. Its view model only exposes the fetched insurance home data. It offers no readable error title and text, no way to render the backend's HTML messages, and no way to tell the backend that the user declined restarting the subscription. The screen needs all of these so it can show failures properly and report the user's choice.

Today SphereOrderFetchViewModel wraps an InsuranceRepository and exposes `state` through `data`. Refreshing is left to the base class, and any error goes through the inherited onError unchanged. Nothing in it turns a throwable into text the screen can show. The sibling SphereStatusViewModel is getting the same additions, so I'll follow its shape for consistency: a public `load()` that calls requestRefresh, `getMessage` delegating to AnalyticsLogger.fromHtml, and a ScreenError that an onError override fills. The override runs the throwable through ErrorMapper.map, copies its title and message into the error, then still calls super.onError so the base handling keeps working.

For declining a restart, the screen doesn't need an answer. I'll subscribe to repository.api.declineRestart on the IO scheduler, add the subscription to `disposables`, and only print failures. I'm not using the subscribeWithErrorMapper helper, because it routes errors to a callback the screen would have to handle. I still need to check that declineRestart exists on the API. A test should check that onError fills the title and text from the mapped error and still reaches the base handler, and that a failing declineRestart doesn't crash.